The intro tutorial screen misbehaves. On each page the heading shows the detail text and the body shows the title. The app-status check, the tab indicators and the page-change handling call methods under short unclear names instead of the standard RxJava, TabLayoutMediator and ViewPager2 methods, so they likely don't build or run as intended. The merged flag from the status response should also be saved in the same place the rest of the app keeps user-profile state. First-time users should see correct text, working page dots, and a confirm button that reads "done" on the last page.

Right now the adapter's bind step reads introTitles into detailS and introDetails into titleS. Every page shows its two strings in each other's places. The fix is to index each array by its own meaning, detailS from introDetails and titleS from introTitles. I keep the rule that all three arrays are indexed by position and must hold at least getItemCount() entries. The hard-coded check that position 2 is the last page also stays, since there are three pages.

The rest of the screen calls methods under unclear names: subscribeOn(Schedulers.c), .k(...) on the Single, .a() on TabLayoutMediator, .b(...) on the pager and an override named c in the page callback. I'll use the real APIs: Schedulers.io(), subscribe, attach, registerOnPageChangeCallback and onPageSelected. If onPageSelected isn't actually overridden, the "done" label never appears on the last page, and if attach isn't called the tabs never link to the pager. MainActivity and HomePresenter use the same kind of calls, so they get the same cleanup, with names like dispose, add, observeOn and setValue. That keeps all callers consistent. I'll keep the helper a.d for observing on the main thread rather than inlining observeOn here, because MainActivity goes through its own helper the same way.

The merged flag is written through preferences().setEzlTlMerged. It should go through userProfileDataSource() instead, probably because that is where other code reads it. I still need to check that every reader of the flag uses the same source. The flag must still be saved before any branching, so the popup path that returns early keeps it. Tests should check that page 0 puts introTitles[0] in the title view and introDetails[0] in the detail view. They should also check that selecting position 2 turns the button into "done", and that a successful status response stores the flag through userProfileDataSource whether or not it is merged.